When a real-name request has no nation, the audit screen cannot deliver a verdict at all. When a first submission fails, for example because the request was already audited, a second press sends a garbled name. Every retry should send the same correct name and verdict.

In RealNameDetails, the code URL-encodes the name and nation fields in place before building the verdict request. That causes two faults. If the request carries no nation, the field is null and URLEncoder.encode cannot handle it, so the pass never goes through. After a failed attempt, the fields already hold encoded text, and the next press encodes them a second time. The backend then stores a double-encoded name. I will encode into local variables and fall back to "" when a field is null. The fields keep the original text, so every submission encodes from the same source. This is simpler than tracking whether a field has already been encoded.

The test removes "nation" from request 2 and sets "verify" to "1" so the first press fails with "已经审核过了". It then resets the flag and presses pass again. It should check that the activity finishes, that "verify" becomes "1", and that the stored name is exactly "王芳".